The HUD skull counter goes stale. When a homing skull is fired, whether as a single shot or as a mass salvo, and again when it explodes or is removed, the server's skull count changes. The owner's HUD doesn't follow that change. The player should see an accurate "Skulls: N" readout that appears when a skull is out and disappears once none remain. Without that, the counter can't be trusted while the player fights.

When a HomingSkullEntity goes away, the cleanup path looks up the owner by ownerUUID on the server's player list and calls decrementSkullCount on the ABILITY_DATA attachment. That updates server state only. The client HUD reads its skull count from whatever the server last pushed, so it keeps the old number. The AbilityStateS2C payload already carries shield, speed, Mjolnir mode, charge start tick and active skull count. The simplest fix is to send that payload with PacketDistributor.sendToPlayer to the owner right after the decrement. I grab the PlayerAbilityData into a local so the decrement and the packet read the same object. I won't add a skull-only packet, because that would split the HUD state across two messages. The owner may be offline, so the existing null check stays and now guards both calls.

The increment sites also have to send the packet. That means HomingSkullAbility after incrementSkullCount, and MassSkullSalvoAbility once after its spawn loop rather than once per skull. The skull test should then assert that "[hud] Skulls: 1" shows while one skull is out, and that after the explosion the screen no longer contains "[hud] Skulls:". That pins down both directions of the sync.